After the main screen is recreated, for example after a rotation or another configuration change, tapping the home tab no longer takes the shop back to its start page. If the shop web view has moved on to a goods page, the tap appears to do nothing. The home tab should reload the shop root every time, whether or not the screen has been recreated, so users can always get back to the shop front.

The home tab (homeLayout1 in MainActivityNew) is meant to reload the shop address in the WebView inside web_layout. It works on a fresh launch. After recreate(), the tab stops working. My guess is that the click handling holds a fragment or WebView reference taken during the first creation. When the activity is recreated, the fragment manager restores new instances, so the stored reference points to a detached view and the reload goes nowhere. The fix I prefer is to find the current shop fragment or web view at click time instead of caching it. Declaring configChanges to avoid recreation is tempting, but it would not cover restoring after process death, and it only hides the stale reference. I still need to check whether other tab handlers cache the same way.

The test should go through the real path. It logs in with LoginStudentActivity, builds MainActivityNew from the intent that login starts, and calls recreate() on the controller. The web view loads asynchronously, so the test waits for it to appear, then navigates it to SHOP plus "goods/1" and clicks the home tab. It then waits until the last loaded URL equals SHOP exactly. Checking only that a load happened would not be enough.